When a text panel's text is longer than the panel can hold, the extra lines are not handled: nothing tells the player there is more to read, and the text area does not leave space for scroll arrows. Overflowing panels should show their arrows at the bottom, shrink the text to whole lines above them, and leave short text using the full panel.

Right now `readActor` decodes only three flag bits: 1 visible, 2 selectable, 4 enabled. Bit 8 in the layer data, which marks an actor whose text wraps, is simply dropped. Without it, layout cannot tell a wrapping text panel from any other actor. So I read bit 8 into the actor's existing `dirty` field and extend the flag comment to name it "wraps". Reusing that field saves adding a new one, though the name is unclear for this purpose. I still need to check that nothing else clears `dirty` on these actors. With the flag in place, the text-panel layout can wrap the text, count its lines and decide whether the arrows child is needed.

The test uses HUD panel 184, whose child 0 is the content and child 1 is the arrows. The line height comes from the font's `ByteTable` metrics[1]. Short text must give one line, and the content must keep the full panel height. Sixty repeated words must give more lines than `panel.height / lineHeight`. In that case the content height must be a whole number of lines that fits in `panel.height - arrows.height`, and the arrows must sit at `y = panel.height - arrows.height`. The test pauses the emulator and resets with `newGame` in a finally block, so shared state does not leak into other tests.